Bundle and intent keys such as "GSON_DATA", "PRODUCT", "INDEX" and "TITLE", along with numeric error and request codes, are typed as raw literals in many places. Any typo between the writer and the reader silently yields null or a default. Every key and code should come from one shared definition, with no change in behaviour.

DetailsPagerAdapter puts the full Gson_data into each page's Bundle under the literal "GSON_DATA". BaseFragment reads it back under its own copy of that literal. Nothing ties the two strings together. If they drift apart, getSerializable returns null and the fragment quietly has no data. The same pattern repeats for "PRODUCT", "INDEX", "RECOMMEND_ALL" and others across the activities and adapters. It also shows up in magic numbers like 1000, 1001 and 5000.

I'm moving the keys into a shared Key class under Define and switching both the writer and the reader to Key.KEY_GSON_DATA. In this adapter that is a new import plus one changed line. An enum or per-fragment constants would make the callers harder to change.

The constant's value probably stays "GSON_DATA", and that still needs a check, because saved or restored arguments depend on it. The nearby comment names the literal key, so it needs a second look. Some constant names differ from their old literals, for example KEY_FOCUS_CENTER for "FOCUS", so their values need the same check. A test should round-trip a Bundle from getItem through BaseFragment and confirm data is non-null.